The metronome speed controls screen no longer builds. Its view model has fallen out of step with the fragment, the wheel selector listener, the metronome toggle handler and the mixer repository. These now read the speed options as a range of values with a base, and they treat the speed output as the new-paywall flag for the metronome controls. The repository also exposes its metronome state and signature under flow-named getters. The view model should expose what these collaborators expect, so the screen builds and keeps working. The speed wheel must still map speeds to positions correctly.

Today the view model keeps its speed options in a LoadingState and reads them as speedRange.speeds. It clamps the rounded speed with speedRange.minIndex and speedRange.maxIndex. The fragment and the wheel selector listener read something different. They use speedRange.values, speedRange.base, speedRange.minValue and speedRange.maxValue, and the listener also reads hasPremiumAccess. The repository calls use getMetronomeTrackState() and getMetronomeSignature(), while the toggle handler already calls getMetronomeTrackStateFlow(). So the shapes disagree and nothing compiles until the view model catches up.

The clamp is the part I care most about. In updateSelectedIndex the speed is multiplied by the base, rounded, and then clamped to index bounds. It should be clamped to value bounds before the indexOf lookup. The fragment's index-count observer already clamps with minValue and maxValue. Switching speedRange to a SpeedRange and clamping to minValue and maxValue brings the two paths into line. The same applies to getItemType and to the count logic in onMetronomeChanged, which should read values rather than speeds.

I could keep the old LoadingState and add aliases to it, but the fragment and listener already use one vocabulary: values, base, minValue, maxValue. Adopting that vocabulary in the view model is cleaner than keeping two names for the same thing. The LiveData types also have to follow their consumers. The fragment now sets metronomeControls.newPaywallOnMobile from speedOutput, so speedState and speedOutput become Boolean. speedTitleState becomes Boolean too. The reset events carry a MetronomeStatus, the speed options carry a MetronomeSignature?, and uiEvents carry a String. The settings dependency changes from SongSettingsService to StateServiceHolder. I also add a nullable user field, which brings in the User import, and drop the LoadingState import.

Some behaviour must not change. The slider still takes the track state only once, guarded by isInitialValue, and a null state leaves sliderValueState unset. In getItemType a position outside the values still yields REGULAR through getOrNull. If the clamped value is not in the list, indexOf returns -1, and that -1 is pushed to both selectedIndexState and selectedIndexFlow. I leave that as it is and do not hide it here. The count is still posted only when the size actually differs, so observers are not notified again with the same number. When newBpm is null, addSpeed still falls back to 100.

Other code has to change with this. The fragment now uses MetronomeSpeedClickListener, MetronomeToggleHandler and MetronomeWheelSelectorListener. It also exposes viewBinding internally. The toggle handler launches the limited-feature calls in viewModelScope, which suggests those calls are now suspend functions on the view model or its settings holder; that still needs a look. hasPremiumAccess must exist on the view model for the listener. I also need to check that the mixer repository interface really offers the flow-named getters and getSpeedFlow. I make onMetronomeChanged internal so tests and collaborators can drive it directly.

A test should check that updateSelectedIndex finds the right index for a speed. It should use values clamped by minValue and maxValue, never index bounds, and a value missing from the list should give -1. It should check that getItemType returns REGULAR for an out-of-range position. Calling onMetronomeChanged twice with the same list size should post the count only once. Finally, a Boolean on speedOutput should reach newPaywallOnMobile on the controls.